The gift tests cover only browsing. From the reserve-fund home a user can open 礼品挑选, pick the 办公用品 category and see the right goods listed. Nothing checks the step that matters next: opening a good's detail and adding it to one's own shop. That means tapping 加入到我的店铺, setting the points price, choosing to put it on the shelf, and committing. We want a test for that whole flow. It should confirm that the detail then offers 编辑礼品 and that the backend holds the gift with the chosen points, marked as added.

The existing test in GiftsTest logs in as lisi. It walks from ReservefundHomeActivity through 礼品挑选 into the 办公用品 goods list, and it asserts that "A4复印纸 70g 500张" shows and "激光打印机 黑白" does not. Nothing goes past the list. I want the next job covered: opening that paper's detail and putting it in my shop. The same MallJobs helpers (logIn, open, tap, next, texts, settle, id) should carry it.

The detail page should offer "加入到我的店铺". I'll click the buy bar by its view id, commonBuy. I won't tap by text, because that is the view that opens the edit dialog. The dialog comes from ShadowDialog.getLatestDialog(). I'll set et_set_platinum_num to 16900, click check_uppershelf_yes, and commit with btn_commit. After settling, the detail should switch to "编辑礼品". That tells me the page itself noticed the good is now in the shop.

The UI alone isn't enough proof, so I'll also read the data back through jobs.call on /jf/v1/mallGift/list with supplierId 1. From that list I'll find goodsId 3001, which is probably the paper's id in the test data and still needs a check against the fixture. Then I'll assert point is 16900 and isAdd is 1. If the good never shows up, added stays null and the test fails when it reads those fields rather than passing by accident. Once the test is in place, the fixture and the dialog's view ids in the app's layouts still need a check against what the test expects.